Building a description of an object crashes with a NullPointerException when a property value is null, when a list property is null, or when a list holds a null element. The description should still be produced, with those nulls shown as "null".

Right now MDCDescription builds its text in two iterated callbacks. The scalar one calls value.toString() on whatever it receives. The list one loops straight over arrayValue and calls object1.toString() on each element. A null property value, a null list, or a null entry inside a list therefore throws out of the iterator. One unset field is enough to lose the whole description, which is the wrong outcome for what is essentially debug or logging output.

My fix is to use String.valueOf for both the scalar value and each list element, so a null renders as "null" without a separate branch. For a null list I iterate over an empty ArrayList instead. That leaves arrayString empty, and the rest of the method proceeds as it would for an empty list. I could skip the property or print "null" for the list as a whole, but treating it as empty keeps the existing rendering path unchanged.

Tests should cover three cases: a null scalar producing "name: null", a list containing null producing the "null" token between the commas, and a null list producing the same output as an empty list.